Several user-facing error messages still appear in English while the rest of the app is in Russian. Examples are the unknown promo code error, the cash change being below the order total, the out-of-stock order failure, an already-activated promo code, and a wrong SMS code. Users should see these messages in Russian so the interface reads consistently. The tests should check the exact Russian wording.

Today the basket tests expect English text in the points block list: "Unknown promo code" after applying NOSUCHCODE, and "The change must be from at least the total" after entering 100 as cash change. The order failure dialog's message is only checked for containing "Out of stock: Philadelphia". Nearby screens already use Russian, such as "Выберите способ оплаты" and the "Промокод активирован" toast. So these messages stand out as untranslated. They probably come from the server responses or from hardcoded strings that were never localized. I still need to find where each one originates and change it at that source rather than patch around it in the views.

Once they are Russian, the basket tests should look for "Неизвестный промокод" and "Сдача должна быть не меньше суммы заказа". I also want to tighten the failure dialog check from a substring match to an exact match on "Нет в наличии: Philadelphia\nКорзина пуста". That pins both the translated out-of-stock line and the empty-basket line that follows it, so any leftover English or a changed separator gets caught. The other tests need the same treatment: the profile promo toast becomes "Промокод уже активирован" and the login SMS error becomes "Неверный код". The rest of each test flow stays unchanged: the terms button must still be disabled, and a change of 1000 must still place the order.